Two things in the app's menu and sharing flows need fixing. First, the share link a user sends still contains raw spaces and Chinese characters, so some receivers and browsers cannot open it; the link should arrive already encoded. Second, after the rename screen rejects an empty name and the user backs out, the menu list should reload with no menu left picked, so that deleting reports that nothing is selected instead of acting on a stale pick.

Right now the shares helper in MenuTest works around the unencoded share link. It parses the last line of the shared text into a URL, then rebuilds it through a URI built from protocol, host, path and query so that spaces and non-ASCII get escaped before opening the stream. That workaround hides the real fault: the app puts wordsName and resultName into the link unencoded. Once the app encodes those query values itself, which the other tests now expect with Uri.encode and "Kung%20Pao%20Chicken", the helper can open the URL from the shared text as it stands, and the URI import goes away. Keeping the re-encoding would hide a regression, and it would probably double-escape the % signs that are now in the link.

For the rename path, the test ends today right after the "菜单名称不能为空" toast and the check that the rename screen is not finishing. I want to go on: finish the rename activity, return to the menu list, wait until row 0's the_small_icon2 is not selected, then click delect_current_button and check that the last toast is "没有选中的菜单". That pins down that going back clears the selection. Whether the list really reloads on return is something I still need to check in the activity code.